The update checker in SimoCheckUpdate uses bare magic numbers where Android and Java provide named constants. The preference file is opened with mode 0 in three places, and the HTTP response is compared against the literal 200. Anyone reading this has to know what those integers mean. I want these replaced with the standard named constants so the intent is obvious and lint stays quiet. Behaviour must not change at all: same preference file, same access mode, same success condition for the download.

Right now SimoCheckUpdate opens its settings in three places with mContext.getSharedPreferences(..., 0). Two are in automaticCheckUpdate, one for the skyroam key and one for the imate key, and the third is in checkUpdateComplete when saving the check date. The background fetch treats a response as successful when conn.getResponseCode() == 200. Those bare integers hide intent. A reader has to remember that 0 is the private mode and that 200 is OK, and static analysis flags the literal mode.

The fix is to swap in the framework constants Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. MODE_PRIVATE is defined as 0 and HTTP_OK as 200, so this is a readability change with identical runtime behaviour. I could pull the repeated getSharedPreferences call into a helper, since the same expression shows up three times. That would be a bigger refactor than asked, and it would mix a structural change into what should be a pure constant substitution, so I'm leaving the call sites in place. Context is probably already imported, since mContext is used throughout, and HttpURLConnection is clearly imported because the cast uses it. I should still confirm the Context import so the build doesn't break.

Nothing else in the file needs to move. The result == "" reference comparison in checkUpdateComplete is a separate concern and I'm not touching it here. No new test is really needed. The existing update-check behaviour should stay green: a stored date at least one day old still triggers a check, and a 200 response is still parsed.